The shared static fields in GameRuntime, scratchX and scratchY, hold a sprite cell's width and height while drawing frames and computing sequence bounds. The names suggest throwaway coordinates, so the code reads as if positions are being passed. Please rename them so their meaning as cell dimensions is clear, without changing any behaviour.

In SpriteData, drawing a frame unpacks a short into the low byte and the next byte, stores them in scratchX and scratchY, and passes them to drawTransformed as the cell's width and height. sequenceBounds does the same unpacking and swaps the two values when the frame's high byte is 4 or more, meaning the transform rotates the cell. It then feeds them to setRectBounds as width and height. Nothing treats these values as positions, so the names mislead. The fix is to rename the fields in GameRuntime to cellWidth and cellHeight and update every use. I could use locals instead, but other code that inherits from GameRuntime may read these statics after a draw. A rename keeps that working and stays purely cosmetic.

The swap in sequenceBounds needs care. One of the two values is overwritten first, so the width has to take the old height before the height is reset from size & 255. That order must stay the same. Other subclasses that use the old names still need a search and update, or they will not compile. A test should check that drawing and sequence bounds give the same rectangles as before, including for rotated frames.